The record loader reads its binary file with only one read into a fixed 4096-byte buffer. Data that arrives in several smaller reads, or that runs past that size, gets cut short and parsed wrong. The loader should parse the whole stream, however it is delivered.

Today RecordLoader.load allocates a 4096-byte array and calls stream.read once, ignoring the count it returns. InputStream.read may return fewer bytes than asked, for example from a filtered or sequenced stream. Anything beyond the first chunk stays zero in the array, so the record count and entries parse from a partial buffer. Anything past 4096 bytes is simply lost. SceneDataLoader has the same single-read pattern.

I'll add a static readAll helper that loops on read until it returns -1 and gathers the bytes in a ByteArrayOutputStream. That way the parsing sees exactly the stream's contents with no fixed cap. Looping until the buffer is full would still keep the 4096 limit, so I prefer reading to end of stream. Making the helper package-visible lets SceneDataLoader reuse it. One difference to keep in mind: the returned array is sized to the data, not padded, so a read past the end now throws ArrayIndexOutOfBoundsException instead of seeing zeros. That exception is not an IOException, so I should check how load handles it. A test should feed the asset through a stream that returns at most 50 bytes per read and check that the last entry still parses correctly.